The Salmansong test that covers a download failing because the server connection drops waits a fixed half second and then asserts that no adapter was set. That timing is a guess, so the test can be flaky on a slow machine. The test should instead wait until the background download has actually finished before it checks the result.

Right now the test points Salmansong.API_URL at a local socket, builds the activity and destroys it, and closes the socket. It then sleeps 500 ms, idles the main looper, and asserts that screen.adapter is null. The sleep assumes the AsyncTask has failed and posted back to the main thread within that window. If it is slower, the assertion can run while the download is still in flight. It would pass for the wrong reason, because the adapter could still be set later.

The download AsyncTask is a private field of Salmansong. I'll relax it to package-private so the test can poll download.getStatus() until it reaches AsyncTask.Status.FINISHED, using the test class's waitFor helper. I expect that helper to also drive the main looper while it waits, but I still need to confirm that. FINISHED is only set after onPostExecute (or onCancelled), so by then any adapter assignment has already happened. Polling a real state is more reliable than picking a longer sleep. The test should still show that the adapter stays null once the task is truly done.